The helper methods that turn status codes into display text have names that are hard to read and inconsistent: misspellings like "Statu", vague "Enums"/"Str" suffixes, and the same idea named differently in each module. Examples are YearCheckEnums.getYearCheckLimitEnums, getYearCheckStatusEnums and MaintainStrUtil.getAttendanceStatuStr. The helpers should have clear, consistent names that say what they return, and every screen and adapter that shows these labels should keep working. The point is to make the shared label code easier to find and harder to misuse.

In the year-check list adapter, the row text comes from three helpers. The overspeed-limiter flag from getIsOverspeedLimiterCheck goes through YearCheckEnums.getYearCheckLimitEnums. The newest attendance entry's status goes through MaintainStrUtil.getAttendanceStatuStr, with "：" appended. The year-check status goes through YearCheckEnums.getYearCheckStatusEnums, except where the adapter overrides it locally, for example status 5 with a pending rectification shows "整改待提交". The behaviour is fine. The problem is the names: they say "Enums" or "Str" rather than what comes back, and "Statu" is a typo that keeps spreading.

I'm renaming the helpers rather than adding aliases next to the old names. Aliases would leave two ways to call the same thing, and the old names would keep getting copied. The limiter flag helper becomes yesNoLabel, because that is all it maps. The status helper becomes maintenanceStatusLabel. The attendance helper becomes getAttendanceStatusText. The same pass covers the matching renames elsewhere: the YearCheckStrUtils setters, the MaintainStrUtil setters and joiners, MaintenanceEnums.maintenanceLevelLabel, and the dialog builder setters (setLayoutId, setShowCancel, setShowClose, setDateInterface). Every caller has to move together or the build breaks, including callers in files I'm not touching here. A project-wide search for each old name is the check.

The adapter's surrounding logic stays as it is: it still reads the last element of getAttendanceList (size minus one), and the local status overrides stay ahead of the fallback label. A test should pin down that each renamed helper returns exactly the text its predecessor did for every status code, including unknown codes. It should also check that the year-check row shows the same limiter, attendance and status text as before.